The class that decides a project's working mode is empty: working out the mode, the warning shown when someone edits the Ausschreibung, the "click N more times" prompt and the notice about locked Variante positions all throw "not written yet". Because of this the editor cannot tell whether a project is still in tender, has offers, is being billed or has been closed with the Endstand. It also cannot warn the user before they change a Leistungsverzeichnis that offers or billing already depend on. Implement these so the phase is detected and the messages appear in German or Italian, following the user's locale.

At present getType, getMessage, getClicksMessage and getVarianteNeupreisMessage all throw UnsupportedOperationException, so every caller that asks for the phase fails. The enum already lists the phases: AUSSCHREIBUNG, ANGEBOT, ABRECHNUNG, ABRECHNUNG_ENDSTAND and ERROR. I derive the phase from the project's own data instead of storing it anywhere. Billing wins over offers. If the Abrechnung holds any Baufortschritt, the project is in ABRECHNUNG, or in ABRECHNUNG_ENDSTAND when the last Baufortschritt is flagged isEndstand. Only the last one counts, because an earlier Endstand followed by further progress reports should not count as closed. Without progress reports, a non-empty getAngebot list means ANGEBOT, and otherwise the project is in AUSSCHREIBUNG. This rule never returns ERROR.

The Abrechnung can be absent on a fresh project, so I treat null as an empty list rather than dereferencing it. Whether getAngebot can itself be null still needs a look. I assume it is a JAXB-style live list that is never null. getLast on the list needs a recent JDK, so that is probably worth checking against the build target.

The messages follow the pattern the neighbouring utilities use. LanguageResourceBundle.getLocalee() compared to Locale.ITALY picks Italian, and German is the fallback. I keep the strings inline instead of adding bundle keys, to stay consistent with those utilities. getMessage returns null for AUSSCHREIBUNG, and ERROR also falls through to null through the default branch. Callers can then read null as "editing is fine, no warning". Each of the other three phases gets its own explanation of what an edit would disturb: the comparison of offers, the running billing, or a closed billing. getClicksMessage appends the remaining click count to a given message. The click counting itself belongs to the caller. getVarianteNeupreisMessage is a fixed notice about locked positions.

Tests should cover these cases:
- A project with no Abrechnung and no Angebote gives AUSSCHREIBUNG and a null message.
- Angebote alone give ANGEBOT.
- Baufortschritte override Angebote.
- Only the last Baufortschritt's Endstand flag decides ABRECHNUNG_ENDSTAND.
- The Italian and German texts switch with the locale, and the click count appears in the text.